The location live-data class reaches Google Play services location and tasks code through classes and methods with short, unclear names such as `c()`, `a(...)`, `b(10000L)` and `LocationServices.b(...)`. It also builds the settings-check task by hand from internal pieces. This is hard to read and review. It is fragile against library updates, and it sits awkwardly beside `LocationRequest`, which already comes from the public `com.google.android.gms.location` package. The class should call the documented public Play services location and tasks API throughout, with no change in behaviour:
- same update intervals and priority
- same settings check
- same last-location handling
- same subscribe and unsubscribe behaviour

When startLocationUpdates runs, the class first asks the fused client for a last location and hands the result to LastLocationSuccessListener. It then creates a LocationRequest and configures it with three opaque calls: `b(10000L)`, `a(5000L)` and `c(100)`. It gets a settings client through `LocationServices.b(context)` and constructs a LocationSettingsRequest directly with four positional arguments, `(requests, true, false, null)`. The settings-check task comes from a helper, `s.a(LocationServices.d.a(client.g, builder), new LocationSettingsResponse())`. That task is cast to a class `C` so that LocationSettingsListener can be attached through `a(TaskExecutors.a, listener)`. The other methods follow the same pattern: onActive subscribes with `client.a(request, callback, null)`, onInactive unsubscribes with `fusedLocationClient.a(callback)`, and the constructor obtains the client through `LocationServices.a(context)`.

The problem is that none of these names say what they do. The settings check is assembled from an internal field (`client.g`), a positional constructor and a concrete task class instead of the public entry points. LocationRequest is already imported from `com.google.android.gms.location`, so the file mixes two sets of types. That mix probably fails to line up once everything is meant to compile against the published library.

I'll work out what each call means from the evidence in the file itself. The `Intrinsics.a` messages name the intended calls: "LocationServices.getSettingsClient(appContext)", "client.checkLocationSettings(builder.build())" and a getFused…ProviderClient call. Those tell me exactly which public calls to use.
- Two of the request setters are the interval and the fastest interval. I'll give setInterval the 10000 and setFastestInterval the 5000 so the configured values stay the same.
- The 100 goes to setPriority unchanged.
- For the settings request, I'll use the public LocationSettingsRequest.Builder, adding all requests and setting alwaysShow to true.
- The remaining `false` and `null` constructor arguments I take to be the builder's defaults. That needs a quick check against the library before I rely on it.
- Calling `client.checkLocationSettings(builder)` replaces the hand-built task and the cast to `C`. The listener is attached with addOnCompleteListener on `TaskExecutors.MAIN_THREAD`, which probably matches the old `TaskExecutors.a`.

I'd rather use the public builder and checkLocationSettings than keep the positional constructor under clearer imports. The constructor's argument order and meaning are exactly what's unclear, and the internal path depends on a field name.

The surrounding structure stays as it is: the chain of null checks with `Intrinsics.a()` and `throw null`, the `null` looper in requestLocationUpdates, and the order in the constructor where context and client are assigned before startLocationUpdates. The comment about restarts still holds. LocationSettingsListener reruns the start sequence on status 0, which issues a fresh check and replaces the request field each time. That path should keep working because only the call names change.

The same conversion has to happen in the files that work with these types. LocationSettingsListener needs the public ApiException, Task and OnCompleteListener, with `getResult(ApiException.class)` and `getStatusCode()` in place of `a(...)` and `exception.a.g`. LocationUpdateCallback should extend the public LocationCallback and read `getLocations()` instead of `b_4`. Dialog code and the chat fragment are being moved to public APIs in the same sweep.

A test should pin down several things:
- The built request carries interval 10000, fastest interval 5000 and priority 100.
- The settings request includes the one request with alwaysShow enabled.
- A settings failure with status code 0 triggers startLocationUpdates again.
- onActive subscribes with the current request and callback.
- onInactive removes exactly that callback.
- A successful last-location lookup reaches the live data.